PassedCountQuery, which counts parsed articles by status, borrows its callback types from unrelated packages (app.motion and app.core) under generic names like ConfigLambda and SwitchLambda. The same holds for the other content query classes. That makes the query layer hard to read and couples it to code it has nothing to do with. The query classes should depend only on clearly named types that belong with the database queries, and their results must not change.

Today PassedCountQuery takes an app.motion.ConfigLambda in its constructor and passes it to super. In execute it runs the COUNT(*) query with two bound arguments through contentQueries.s, using an app.core.SwitchLambda(26, this, contentQueries) as the binder. The names say nothing about the role these types play, and the imports tie the query to UI and core packages. I am renaming them to query-layer types: ArticleRowLambda for the SwitchLambda role and FtsLambda for the ConfigLambda role. Both probably live in app.db.queries, because they need no import. The same change has to go into SelectByStatusQuery and AuthorQuery, where the constructors use SwitchLambda, as does a binder in SelectByStatusQuery. TypeBinder becomes QueryArgBinder across the query classes.

I am leaving the call shape exactly as it is: the integer 1343124027, the SQL text, the argument count of 2, and the case index 26 with the same argument order. A plain rename cannot move a case index or swap arguments by accident. That is easy to do when the same class is reused with different argument orders, as the (25, queries, this) call in SelectByStatusQuery shows. The constructor parameter keeps its old name configLambda for now. A test should run the passed-count query with known isParsed and status values and check that the count and the two bound arguments are unchanged.